The question classes in app.ui carry numbered names like QuizQuestion2 and QuizQuestion3, and related helpers such as ActivityTransitions2 and CourseActionRunnable2 are numbered the same way. The numbers tell a reader nothing about what each class is for. QuizQuestion3 holds the multiple-choice questions for the multi quiz. QuizQuestion2 builds three-choice question/answer items for the grammar quizzes and course V3. These classes should have descriptive names that say what they are. Their behaviour must stay exactly the same, and the WordGuessMemoryQuiz tests must keep compiling and passing.

Today VCMultiQuiz builds its questions with QuizQuestion3.buildQuestions(source, state). It casts each entry back to QuizQuestion3 to read prompt, promptReading, extra, correctKey and answerIndex. GrammarQuizKit and VCCourseV3 hold lists of QuizQuestion2, built from "question|answer" rows. The class names are just version suffixes, so anyone reading a test like WordGuessMemoryQuizTest has to open the class to learn that it is the multi-quiz question. I want the multi-quiz class called MultiQuizQuestion, which matches the existing MultiQuizDialogClickListener and MultiQuizRunnable, and the three-choice one called ThreeChoiceQuestion.

I could add thin subclasses or aliases under the new names and keep the old classes. Both classes are final, though, and keeping two names for one type would keep the confusion alive. So I'm renaming the classes outright and moving their files. That means every reference has to change: the class declarations, the constructors inside buildQuestions, the imports and casts in VCMultiQuiz, the fields and static helpers in GrammarQuizKit and VCCourseV3, and the javadoc and comments that name the old types. ActivityTransitions2 and CourseActionRunnable2 get the same treatment in the same pass. Any other callers in files I haven't opened yet still need a search.

In this test file the work is mechanical. I change the import to app.ui.MultiQuizQuestion, plus the casts in the mode-2 walkthrough, the shuffling check that loops buildQuestions ten times, and the mode-3 assertNull on promptReading. The assertions themselves stay the same, because the rename must not change behaviour. The existing tests already pin down what matters: correctKey matches the option picked by answerIndex across shuffles, the prompt joins prompt, reading and extra in mode 2, and odd modes have no readings. If they pass unchanged, the rename is sound.